The Account screen has three problems. If the change-password dialog is open and the user leaves the app and comes back, the dialog is rebuilt and any text typed into it is lost. The save button sends the profile even when the mobile number field is empty, although first name, last name and email are already required. And when a network call fails with an error that carries no message, the failure handler itself can crash the screen while logging. All three should be fixed so the screen keeps input, requires a mobile number and survives such failures.

Right now onResume calls initDialog every time, before setListeners. initDialog sets the content of changePasswordDialog and looks up its views, so a resume while the dialog is showing swaps in fresh views and throws away whatever the user typed. The dialog object itself is created once in onCreate and only filled later. The simplest fix is to skip initDialog while changePasswordDialog.isShowing() is true. setListeners still runs on every resume. When initDialog is skipped, the view fields still point at the dialog's existing views, so the listeners attach to the same views the user sees. I also update the comments in onCreate and onResume to say the content is set only on resumes that find the dialog closed.

The save handler checks raw length on firstNameText, lastNameText and emailText and ignores mobileText. I add the same length check for mobileText, so an empty mobile number goes to the existing else branch instead of building and sending a User. I keep the raw-length style to match the other fields and reword the comment to list four fields.

In each onFailure, the code calls Log.d("error***", t.getMessage()) after a t != null check. A Throwable can have a null message, and Android's Log rejects a null message, so the handler that reports a lost connection can crash. I wrap the message in String.valueOf, which logs "null" instead. The same pattern appears in this file's profile-load, save and password-change failure handlers and across other activities, so I apply the same wrapping to each.

Tests should cover four cases. Reopening the activity with the dialog showing keeps the text typed into its fields. A resume with the dialog closed still builds it fresh. Pressing save with the mobile field empty and the other three filled sends no request and takes the else path. Each onFailure, given a Throwable whose getMessage() returns null, shows the toast and returns without throwing.